NftCollectionProfileFragment, like several sibling fragments, extends a shared BaseFragment and isn't a Hilt entry point. That means it can't receive injected dependencies or Hilt-provided view models. The fragments should become proper Hilt entry points that extend androidx Fragment directly, keeping their layouts and behaviour unchanged.

Right now NftCollectionProfileFragment extends b4.BaseFragment, passing R.layout.nft_collection_profile, and gets its view model through viewModels(). There's no Hilt annotation, so Hilt can't inject into it. That probably matters for NftCollectionProfileViewModel if it's a Hilt view model. The same pattern holds in other fragments: CoinInfoFragment, StatisticsFragment, RaritySearchFragment and others each extend their own BaseFragment or BaseLayoutFragment. RarityFilterChildFragment already has a bare @AndroidEntryPoint, but it still goes through BaseFragment.

I'll annotate with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_NftCollectionProfileFragment, still passing the layout id. The explicit base class form lets the Hilt Gradle plugin's bytecode transform be optional, and it drops the BaseFragment layer. Whatever b4.BaseFragment provided beyond the layout constructor still needs checking so nothing is lost, and the unused import goes away. The host activity must also be an entry point, which I still need to confirm. A test should check that the fragment launches under Hilt, inflates its layout, and resolves its view model.